When a restored queue's last song finishes, playback cannot move on into the songs saved to play after it (the queue's second section). Making one of those songs current does nothing and returns -1. That song should become the queue's current song, and next should continue from it.

Right now setCurrentItem in BaseQueue only looks for the reference in section 0. An item that sits in section 1, the songs queued to follow, gives -1 and nothing changes. The navigable queues count an item of section 1 as section 0's size plus its index in section 1, so the item has no slot that setCurrentIndex can use. That is probably why the end of a queue never gives way to the saved songs. My fix is to move the item, along with every section-1 item before it, onto the end of section 0 using removeRange and insertRange. After that, the existing lookup in section 0 finds it at exactly that combined index. I prefer this to giving setCurrentIndex a cross-section index, because the queue then really holds the song in section 0. I need to check whether the subList view from getItems(1) is still valid after removeRange. If it is only a live view, I should copy it before removing.

An item found in neither section keeps returning -1 and changes nothing. If the item is the first in section 1, it moves alone. The test should restore a queue that has two queued songs, the second current, and two saved after them. It should then play the last song to its end and assert that the first saved song is current. It should also check that next reaches the second saved song.